The query answer handlers and bridges still log through the Logger2 facade, though the project's standard logger is Logger. Move their debug logging to Logger, keeping the same tags and messages, so all of them use one logging path.

FeedbackModuleHandler, like its sibling handlers and bridges in the ppl and fullpage query view packages, imports logging.Logger2 and calls Logger2.d with the "QueryResultComponent" tag before dispatching its UI action. The only need is to make these call sites use logging.Logger. I change the import and the one call in each file. Tags, message text and the following dispatch logic stay exactly as they are. I am not adding an alias or a wrapper, because that would keep two names for the same purpose.

Logger.d has to take the same (tag, message) arguments as Logger2.d. That still needs a check, and so does whether Logger2 has any other callers, before anyone decides to delete it. Behaviour does not change, so a compile of the affected modules is the main test. The logged tag and message for a show_feedback_module event should stay identical after the switch.